The generated binding class for the Russian circle list item exposes its ImageView as `Icon`. That name no longer matches the view's id in the layout, so the field is out of step with the XML. The binding should use the layout's current name for that view, so the class and the layout agree again and callers can reach the view under the expected name.

Today RussianCircleItemBinding declares a public final ImageView named `Icon` and takes a same-named constructor parameter. That parameter sits between headImage and title and is assigned straight to the field. The layout now calls this view `peopleTag`, so the binding class no longer matches it. Several sibling binding classes are being renamed in the same pass to follow their layouts, for example InviteFriendBinding, NewsItemBinding and PopMarketOrderBinding. I am renaming the field and the constructor parameter to `peopleTag` and keeping the parameter in the same position, since the subclass passes views by position.

I won't add an alias or keep `Icon` next to the new field. A leftover field would simply go stale. Any code that reads `binding.Icon`, probably in the adapter or the generated Impl subclass, has to change to `peopleTag`, and I still need to check those callers. The order matters: headImage and peopleTag are both ImageView, so if they were swapped the code would still compile but bind the wrong view. A test should inflate the item and check that `peopleTag` refers to the view with that id, separate from `headImage`.